The utility-bill checkout view model no longer builds against the shared code around it. Several things it depends on have moved or been renamed: the template-type enum, the kopeck conversion helper, the challenge exit action, the biller's name field, the success screen's arguments, the screen's payment-instrument argument and the call that sends a custom navigation intent. The checkout fragment has already been moved to the current names. I want the view model to compile and work with the current APIs while checkout behaves exactly as it does today, so bill payment keeps working.

Right now the view model imports TemplateType from k70, uses a top-level toKopecks extension from app.money, and imports challenge.DismissBehaviorType. It reads args.paymentInstrument and args.currentBiller?.billerName. It reports success through sendIntent with UPSuccessFragment.Args built from recipientName and transactionId. None of these match the shared code any more. The enum lives in a templates package, and the fragment already imports it from there. toKopecks and formatAmount are members of MoneyFormatter. The challenge type is ChallengeExitAction. The fragment also calls confirmBills, observes amount, items and amountStatus, and calls showErrorDialog. So the fix belongs in this file: its references have to catch up.

Most of the work is renaming. For the challenge type I import ChallengeExitAction under the alias DismissBehaviorType. That way every place in the body that uses the old name stays as it is, and the change stays small. Renaming each use is the other option, and it can come later as a cleanup. toKopecks is now a plain member function, not an extension on the amount, so I write totalAmount?.let { toKopecks(it) }. The null path is unchanged: a missing data or total still gives null, and toLongOrZero turns that into 0. The biller field becomes name. The success arguments become billerName and processId, and the values going into them stay the same. The dispatch call becomes sendCustomIntent. The success screen is a custom destination and is probably handled by the fragment's handleCustomIntent. The screen argument becomes payInstrumentFrom, both in the null check and in the payBills call.

The recipient in buildItems and onCheckoutResponse has to become a nullable BillItem?. The caller can probably hand over a null recipient now, for example when the screen is opened from a template. I still need to look at how recipient is used inside those two functions, and if anything dereferences it, that code has to handle null safely. A crash there would be worse than the compile error.

Edge cases. The recipient name is the bill's own name only when exactly one bill was checked out. Otherwise it is the biller name, which can be null, and orEmpty still turns that into an empty string. Saving as a template is still not offered when runMode is TEMPLATE_ADDRESS or TEMPLATE_CATEGORY, and the new enum still has both values. The guard that skips a reload when items are already present stays in place.

A test should check the success arguments. With one bill, billerName should be the bill's name. With several bills, it should be the biller's name, or an empty string when that is null. processId should come from the response. isAvailableSaveTemplate should be false for both template run modes and true for NONE. Another test should confirm that a null total gives an amount of 0. A third should confirm that a missing payInstrumentFrom shows the error dialog with code "001" and module "UP_CH" and does not pay. A last one should check that checkout with a null recipient still builds the item list.